In the photo helper class, the local variable that holds the date-stamped copy of a captured photo is named `jesusBitmap`. The name appears in three places: after taking a photo from a Uri, after taking one from a file path, and before opening the doodle editor. It says nothing about what the bitmap is, and it reads as unprofessional in shared code. Please give it a neutral name that says what it is, the compressed photo with the current date drawn on it. Behaviour must stay exactly the same.

Today each of the three capture paths does the same thing. It compresses the image with `ImageCompreeUtils.compressBmpFromBmp` and passes that bitmap to `Utils.createBitmap` together with the current date, formatted by `DateFormatUtil.CNDateStrTOENDate`. It saves the result through `Utils.saveBitmap` or `Utils.saveStringBitmap`, then recycles both bitmaps. In every case the result lands in a local called `jesusBitmap`. That name gives a reader no hint of what the object is, and it is out of place in a shared codebase. What the object really is, is the photo with a date stamp drawn on it, so I'll name it `stampedBitmap`.

I'm keeping this to a local rename in all three blocks: the declaration, the save call and the `recycle()` call. Pulling the repeated compress-stamp-save-recycle sequence into one helper would be a fair cleanup. But the three copies differ in their save call and in what runs after them, and the request is only about the name, so I'll leave the structure as it is. The variable is local in every case, so no callers or public signatures change. The rename has to be applied to every use within each block, or the code won't compile. It's also worth checking whether the same name turns up in other utility classes that copy this pattern, so the naming stays consistent.

No behaviour changes. The same bitmaps are created, saved and recycled in the same order, so no new test is really needed. A successful compile and a quick run through each capture path, checking that the saved image still carries the date stamp, is enough.